Several names in the unit conversion and session settings code describe something other than what they hold or do. The method named metersPerSecToMph actually turns mph into m/s, and the speed, minutes and approach-speed settings carry names implying alarm radius, seconds or distance. Names should match behaviour so callers stop misreading them.

The conversion method is called metersPerSecToMph, yet it divides its argument by 2.23693629. Dividing by the number of mph in one m/s turns mph into m/s, so the name is backwards and its Javadoc only restates the arithmetic. I rename it to mphToMetersPerSec, call the parameter mph, and rewrite the Javadoc to state the direction. The body stays the same because the math is already correct. Every caller needs a look, since anyone who trusted the old name may have passed the wrong unit. In kmhToMs the (double) cast on a value that is already a double does nothing, so I drop it.

Session has the same problem. alarmRadiusSetting holds the speed setting and becomes speedSetting. distanceScale is the approach speed in m/s and becomes approachSpeed. secondsIndex points at a byte that is read and multiplied by 60, so it holds minutes and becomes minutesIndex. alarmRadiusIndex becomes speedIndex. showStatus actually initialises the archive, so it becomes initArchive, and the comment that mentions it changes with it.

SettingsForm, the UnitDialog comment and MenuTest all refer to renamed fields and have to follow. The store indices and the defaults (90 for speed, 500 for distance) do not change, so existing stored data still reads correctly. The current tests, which check speedSetting after saving and the default of 90, are enough to pin the behaviour. A small test that 2.23693629 mph comes back as 1 m/s would lock in the conversion direction.